The search screens keep their search history through a DAO class named RecordsDao, a name too generic to say what it stores. It should move to a clearly named search-history DAO so the purpose is obvious. Every search screen must keep working against it with unchanged behavior.

In this activity, initData creates the history DAO as RecordsDao(this, "007") and stores it in the field mRecordsDao. That happens before initSearchView, which loads history and attaches listeners to it. The class name says nothing about what is recorded. The replacement, SearchRecordsDao, keeps the same constructor shape: a Context and a user name. It stores one row per keyword per user, newest first, and moves a repeated keyword to the front. So here I only change the import, the field type and the constructor call. I keep the field name mRecordsDao to limit churn. The "007" user key stays the same.

The same swap is needed in the other search activities: the project-person, key-person, attend-key-person and attend-person screens. Class comments that mention the old name need updating too. Other callers and the old class probably need a look. A test should check that a repeated keyword moves to the front and that add and delete notify the listener.